After scanning a device, the scan screen closes immediately. For screen and AI camera devices, the bind request is still running inside the screen's lifecycle scope when that happens, so the bind and the page that should follow can be lost. Separately, when an image fails to load on this screen, the loading dialog never goes away. The scan screen should stay open until the bind finishes, and a failed image load should clear the loading indicator.

Right now `gotoActivity` starts `lifecycleScope.launch` for the screen and AI branches and then calls `finish()` right away, outside the coroutine. Finishing destroys the activity and cancels `lifecycleScope`. So the bind flow (`BindSpaceFlow` / `BindSpaceFromOpenFlow`) and its collectors (`GotoActivityCollector`, `OpenH5Collector`) probably get cancelled before they complete. I'll move `finish()` into each branch. In the coroutine branches it goes after `collect`, so it runs only after the flow ends. Because `.catch` handles errors, the activity also finishes after a failed bind once the error handler has run. The wifi branch finishes right after opening `ConnectTypeActivity`. I'm adding an else branch that finishes, so unknown type codes behave as before. I considered switching to a scope that outlives the activity, but tying the finish to the flow's completion keeps the change small and keeps the activity context valid for the collectors.

In the Glide target, `onLoadFailed` isn't overridden, so a load failure never dismisses the loading dialog. Overriding `onLoadFailed` to call `dismissLoadingDialog()` fixes that. Tests should confirm that for screen and AI type codes the activity isn't finishing until collection completes, including the error path, and that a failed image load hides the dialog.